The action handler that runs app actions (closing a live stream, sharing a poster, paying for a service store order, creating a market order, finishing after a headline is published) does not build against the current application and network layer. It looks up the current page's stag through a call the app object probably no longer offers, sends one share request through a separate page-aware fetch helper, and sends its broadcast through a method with an unclear name. These actions should build again and keep their behaviour: requests tagged with the current page's stag, and the "publish_top_line_success" broadcast still delivered.

Several handler methods get the current page from BaseYMTApp.getApp().getCurrentStagPage(). Where they need a stag string they read getMyStag() and fall back to an empty string when no page is present. The live close request, the market order creation, the service store place-order request and one more request in the 478 area all use that pattern. The share-poster path instead passes the page object itself to API.fetchWithPage along with UserInfoApi.SetShareIdRequest. The headline-publish path calls LocalBroadcastManager's a(intent) to announce "publish_top_line_success".

The related classes are moving to a different surface. The app object is expected to expose the page as getStagPage(). A sibling uploader already reads YMTSupportApp.getInstance2().getStagPage(). The plugin app's login callback already switches to sendBroadcast. So I think these calls fail simply because they name methods that the app and API layer no longer provide. The fix should rename the calls only and change nothing about what the actions do.

For the stag lookups I keep each ternary exactly as it is and only change the accessor to getStagPage(). The null check still guards the getMyStag() call, and the empty-string fallback still applies. In the market order path and the 478 path, a stag supplied by the caller still takes precedence when it is not empty. I could fetch the stag once in a helper, but that would mean restructuring four call sites for a rename. Matching the neighbouring files is more important.

For the share request, a separate page-aware helper is probably no longer needed. I plan to call API.fetch with the request, the YmtActionHandler$6 callback and getStagPage() as the third argument. This depends on API.fetch having an overload that takes a page rather than a stag string, and I still need to check that it does. I also need to check how that overload handles a null page, because this is the one call site that passes the page directly without the null-to-"" guard. If it does not tolerate null, the share action would break whenever no page is current.

For the broadcast, sendBroadcast(intent) is the documented LocalBroadcastManager method, and it is what the plugin app's callback now uses. Receivers listening for "publish_top_line_success" should see no difference, and the activity is still finished afterwards. Other handler paths that use the old accessor or a(...) still need a check so the file is consistent. The same goes for the rest of the project, though that lies outside this file.

A test should pin down three things. First, when a page with a known stag is current, an action such as the live close request sends that stag. Second, with no current page, the request goes out with an empty stag and does not throw. Third, a receiver registered for "publish_top_line_success" receives the broadcast when the publish action runs. For the share path, a test should check that the page's stag reaches the SetShareIdRequest, and that a null page does not crash the call. These fit the existing Robolectric setup, which points the API layer at a local backend through the API_BASE_PROPERTY system property.